The loader tasks, including ClearRequestTask, still depend on the old APIs: ViewCallback from the page package, the onResult hook on BackgroundTask, and App's getQuestionDao accessor. Those have moved or been renamed, so the loader no longer compiles. The tasks need to work against the current APIs with their behaviour unchanged.

ClearRequestTask imports ViewCallback from com.pelmetor.uda.component.page and overrides onResult, which it forwards to onCleared. Its clearRemote calls App.getInstance().getQuestionDao().loadByKey(path, callback) with the raw path, not a parsed page number. ViewCallback now lives in component.practice and BackgroundTask's success hook is now onSuccess. The store is reached through getAccountRepo, so this file no longer builds. It needs the same mechanical rename as its sibling loader tasks: Save, Delete, RemotePathUpdate, the PageFetch pair and FilteredItemTask.

I'll keep the logic the same. The override becomes onSuccess and still casts to Void before calling onCleared. clearRemote calls loadByKey on the account repo with the unchanged path, so the raw-path key stays different from SaveRequestTask's. Because onResult is gone from the base class, leaving it in place with @Override would fail to compile rather than silently stop being called. A test should check two things: clearing passes the exact path to loadByKey, and onCleared fires when the task succeeds.